The BLE manager keeps a reference to whatever Context is passed to init, often an Activity, which can leak that Activity. Also, starting a scan again while one is already running leaves an earlier pending stop in place, which ends the new scan before its full period. Both should be fixed.

Right now init stores the passed Context directly in the manager's context field. The doc comment says an Activity must be passed, so the manager holds an Activity reference for as long as it lives, and that probably outlives the Activity. Storing context.getApplicationContext() instead keeps the reference long-lived without holding a UI object. The system service lookup can still use the passed context. I still need to check whether any other code reads this.context and expects an Activity, for example to show dialogs or ask for permissions. If so, that code breaks.

In the scan-start method, a delayed MESSAGE_STOP_SCAN is posted on every call. If a scan is restarted while an earlier stop is still pending, the old message fires early and cuts the new scan short. Clearing pending MESSAGE_STOP_SCAN messages before posting the new one gives each scan its full scanPeriod. A test should start a scan, start another partway through, and check that stop happens scanPeriod after the second start and runs only once.